Several lazily computed properties, including the derived asset type on the park item model, are built with a helper called createLazy from a package with an unclear name. They should use standard Kotlin lazy initialization instead, keeping their current behaviour, so the code stops depending on that helper.

Today ParkItemDTO's assetType is an @get:Exclude property computed on first access through createLazy. The block keeps "ani" when there is a non-blank animation id, keeps "rc", and otherwise infers the type from the image name, logging when that disagrees with the provided type. The same helper is used in GameDTO, ProductDTO and MusicService. I am replacing each use with lazy(LazyThreadSafetyMode.NONE) rather than plain lazy. I assume createLazy is probably an unsynchronized lazy, and these values are read from one thread. The default synchronized mode would add locking that nothing here needs. The import of createLazy goes away in each file.

Labels are the one thing to watch. A block that returns with return@createLazy must switch to return@lazy, as ProductDTO's gameContents does. I also need to check that the assetType block has no such labelled return. Whether createLazy is still used anywhere else still needs a look before it can go. The Exclude annotation on the getter stays as it is. A test should check that assetType gives the same results for the "ani", "rc" and inferred cases, and that it is computed only once.